The dialog fragments are hard to read because their local variables and shared listeners have cryptic names. Examples are single letters like b, p and s, a grid called sheetList, and dismiss listeners named only by position (first, second, third). A reader cannot tell which dialog a listener belongs to or what a variable holds. The names should describe their purpose, so the code is easier to maintain. Behaviour must stay exactly the same.

In the photo picker's onCreate, the arguments bundle is held in b and the photo path list in p, and the loop variable is s. That is confusing, because onCreateDialog also uses b, there for the AlertDialog.Builder. The RecyclerView bound to R.id.photo_grid is called sheetList, which looks like a leftover from other code and misleads the reader. The cancel button uses DismissSwitchListener.dismissThird, which says nothing about which dialog it closes. I'll rename these to args, paths, path and photoGrid. The listener constants in DismissSwitchListener become DISMISS_INGREDIENT_LIST, DISMISS_CHANGE_PHOTO and DISMISS_PHOTO_PICKER, in upper case as static finals should be. Their kind values 0, 1 and 2 stay as they are, so any switch on kind behaves the same.

Renaming the constants means every reference has to move with them. IngredientListDialogFragment uses the first one. The second is probably used by a change-photo dialog, and I still need to check where it is referenced. I'm making the same kind of cleanup in the sibling dialogs (ingredient list, sort, meal adder) so the naming is consistent across them. This is rename only: the bundle keys, the clear-then-copy order and the adapter getting the live list all stay unchanged. No new test is needed beyond building cleanly. The existing dialog behaviour tests should pass without any changes.